The debug action that shows a JavaBeans container fails as soon as a bean class has a property with a setter but no getter. Building the details panel, refreshing the displayed values and setting up the table's getter columns all assume every property can be read, so they crash on a write-only property. Beans with write-only properties should display normally, showing only their readable properties, because the debug view is meant to work with arbitrary beans.

Each place in this action gets the property descriptors from Introspector.getBeanInfo and then calls getReadMethod on every one. For a write-only property getReadMethod returns null. When the details panel is built, calling getName on that null throws. When values are refreshed, the same happens to m.getName. The table model copies every read method into getterMethods, which is sized to descriptors.length, so a null slot is left behind. That slot probably fails later, when the value for that column is read, and column indexing probably relies on that array too. So the cause is one thing: the code assumes every descriptor has a getter.

I'll skip descriptors that have no read method in all three places. For the table I'll gather only the non-null getters into an ArrayList and convert that to the Method array. Then the column count and the indexes stay consistent, and I avoid checking for null on every access. Anything else that indexes getterMethods by descriptor position still needs a look. In the refresh loop I'll also skip a method name that has no entry in detailsFields, which makes refresh robust against panel setup that didn't match. The existing catch still leaves getterMethods null, so getColumnCount still reports 0. A test should use a bean with a write-only property next to readable ones. It should check that the details panel and refresh run without exceptions, and that the table has exactly one column per readable property, with the right values.